The visual classes depend on two nearly identical sphere generators, SphereSmoothNew and SphereSmooth, and import helpers from several scattered astral.worldstriall subpackages. Consolidate on one sphere generator and the new package layout so the code builds cleanly without duplicates.

Today InterstellarFlight builds its cluster spheres with SphereSmoothNew(sphereVertices, k, adjust, adjusterA). Other visuals use the same call shape, while some already use SphereSmooth. It also imports RandomLibrary, TheLibrary, Spiral2 and SphereSmoothNew from the utilities and graphics subpackages. Keeping two sphere classes invites drift. The explicit imports also point at locations that probably no longer hold these helpers once they live alongside the visuals. So I switch every SphereSmoothNew construction to SphereSmooth and drop the cross-package imports.

This only works if SphereSmooth accepts the same four-argument constructor (vertex count, k, size, radius adjuster) and produces the same create and getVertices behaviour. I need to confirm that before deleting the old class, or the cluster shapes will change silently. Every other visual that names SphereSmoothNew, or imports from those packages, has to change the same way. A test should build a sphere with fixed parameters and check that its vertex array matches what SphereSmoothNew produced. A full compile should confirm that no stale imports remain.